The view-binding processors carry casts that do nothing: `(View)` on lookups that already produce a `View`, and `(int)` on a Bundle `getInt` call. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like them gone across all the processor classes so the binding code is easier to read. Behaviour must not change in any way.

In `bindViewsInternal`, every field is assigned from `super.getView(activity, id, currentValue)` with a cast to the field's type. For `mActionBarContainer`, `mBackIcon` and `mDescContainer` that type is plain `View`. The `getView` helper's return type is probably `View` already, so those casts are no-ops; I should confirm its signature before relying on that. Likewise `extras.getInt("ARG_IMAGE_POSITION", activity.mPosition)` already returns an `int`, so `(int)` adds nothing. The narrowing casts to `TextView` and `ViewPager` are real downcasts and must stay. I could make `getView` generic to drop those too, but that changes a shared helper, and I'm only after removing noise, not reworking the API.

Semantics stay identical. A field keeps its current value when the id isn't found, and `mPosition` keeps its value when the key is absent. The same redundant `(View)` pattern appears in the other processors: the `DocSelectAdapter` view holders and `ProblemAssessActivity`. I'll sweep those too, and any others that use it still need a look. A test should check that binding still assigns these `View` fields, leaves them untouched for missing ids, and that `mPosition` falls back to its prior value without the extra.